The out-of-stock notify test waits fixed amounts of time after taps, such as a second after the save and back taps and half a second after opening the size list. It then assumes the expected message, list or dialog is already there. On a slow machine this makes the test flaky, and on a fast one it wastes time. The test should wait only until the thing it checks next has actually appeared, and when it fails it should say clearly what never showed up.

Right now the test taps save with no e-mail and sleeps a second before checking for the please_enter_email dialog. It opens the size spinner and sleeps half a second before reading the popup's first adapter item. It taps the back button and sleeps a second before casting ShadowDialog.getLatestDialog() to MultiModeDialog2. All three are guesses about timing. If the dialog or popup comes late, the failure is a confusing ClassCastException or an assertion on stale state, not a plain "the X never appeared".

I'm replacing each sleep with a condition wait through AppRun. For the e-mail message, AppRun.until polls dialogTexts() for the expected string, matched ignoring case. For the size list, it waits until the popup is showing and its adapter has at least one item. For the notify-me dialog, untilFound takes getLatestDialog and waits until the result is a MultiModeDialog2 that is showing. Each wait gets a description so a timeout names what was missing. Adding a longer sleep would still be a guess. Polling for the exact state the next assertion reads removes the race itself.

The assertions after each wait stay as they are. assertDialogShows, the check that ecommerce/outofstock_notify was not served, and the cast form of the dialog all still pin the behaviour. The waits only decide when to look. The same replacement seems worth making in the sibling shop, checkout, booking and playlist tests that use idle the same way, so they stay consistent.